In the rating display of SpacialLayerAdapter, the local variables are misnamed: the parsed "press" score is called `starint` even though it holds a float, and the star value is called `starfloat`. The names should say what each value means so the rating code is easier to read and maintain. The behavior must not change.

Right now the adapter reads the "press" entry from the item map, force-unwraps it and turns it into a float. The result goes into a variable named `starint`. If it is above 100 it is set to 100f. It is then multiplied by 0.05 into `starfloat`, which is passed to `holder.item_rating.setStar`. The name `starint` is wrong twice over: the value is a score, not stars, and it is not an int. `starfloat` only repeats its type. I'm renaming them to `score` and `stars` so the names match the comments about capping the score and mapping it to stars.

This is a pure rename. The force-unwrap, the float parsing, the cap above 100 and the 0.05 factor all stay the same. That means the existing exceptions stay too: a NullPointerException when "press" is missing and a NumberFormatException for non-numeric text. There are no external references to update because both are locals. A test only needs to confirm that 100 still gives 5.0 stars, 60 gives 3.0, and values above 100 still cap at 5.